When a request fails, the worker keeps resending the same packet in a tight loop until it is stopped, flooding the error queue with identical errors. Restarting the worker also leaves the previous worker thread alive next to the new one, so two threads drain the same queues. A failed request should be reported as one error and not resent, and only the most recently started thread should keep working.

In the send loop, a failed send from httpConnection returns null rather than throwing. The next statement logs response.toString(), which throws a NullPointerException. The catch block queues that as an error and continues, so the packet is resent again and again while running stays true. The existing comment even describes this: an exception from logging a null response is treated like a send failure. I want thrown exceptions to keep their retry behaviour. A null result should instead be reported once and end the loop. So I log by string concatenation, which prints "null" instead of throwing. After the try block I check for null, queue a plain IOException, and break. What the rest of the method then does with a null response still needs a look. A test should stub send to return null and assert one error, one send call, and no resend. A thrown exception should still be retried.

The second problem is in start2. It spawns a new Thread(this) each time, and run loops only on running, so an old thread never notices the restart. I keep a volatile reference to the current thread. run continues only while Thread.currentThread() equals it, so a replaced thread exits on its next loop check. A test should restart the worker and confirm that only the newest thread processes requests afterwards.